The scan-job tests do not yet cover two device-capture paths that users rely on. One is attaching a photo taken with the camera app from the mail composer's attachment menu. The other is a web module's page asking for a barcode scan and getting the value back. Either could break without any test failing. Add end-to-end tests that drive each flow the way a user would. They should check that the photo ends up as a .jpg attachment on the mail, and that the scanned code is returned to the page under the action id it was asked for.

The test class already walks several capture paths through StandInRun. The file-picker case opens the composer, answers the chooser with a file Uri, and waits until the fragment's attachments contain the file. Two paths have no coverage. The camera button in the composer's attachment dialog is one, and the barcode request a web page sends through the xworks://widget/action scheme is the other. Both pass through permission checks, hardware feature checks, an activity-for-result round trip and an async result handler. A regression in any of those steps would go unnoticed, so I want a test for each that follows the same shape as the existing ones.

For the camera test I grant CAMERA and READ_EXTERNAL_STORAGE and set FEATURE_CAMERA on the shadow package manager, since the composer probably hides or refuses the photo option otherwise. I open the composer by starting module id -4, the same way the other compose tests do. Then I trigger menu_attachment on the toolbar, wait for the dialog that has btn_photo, and click it. The next started-for-result intent is the camera. A real camera writes to the EXTRA_OUTPUT Uri, so I have to do that write myself. I read the Uri and strip the "/external_files/" prefix, which I take to be the FileProvider root name for external files; I need to check that against the provider paths in the project. I resolve the rest against getExternalFilesDir(null) and write a minimal JPEG marker sequence there. After that I answer RESULT_OK with no data, because camera apps usually return nothing when given an output Uri. The assertion is that some attachment file name ends in ".jpg". I leave the exact generated name unchecked, since it is probably time-based.

For the barcode test I grant CAMERA and WRITE_EXTERNAL_STORAGE, set the camera feature, open module 7, and wait until the WebView has loaded a URL. I drive the request by calling shouldOverrideUrlLoading on the shadow's WebViewClient with a URL that carries id=b1, type=barcode and requestCode=3. That is the same path a page's own link would take, which is better than calling an internal handler directly. The started intent is the scanner. I answer it with a Barcode whose displayValue is set, stored under XwScannerActivity.RESULT_ARG_BARCODE, so the production code reads the extra under the same key the real scanner uses.

There is a wrinkle here. XwScannerActivity probably loads a native library that exists only on devices. Referencing it, or having the activity class resolved, could then fail under Robolectric. Adding @Config(instrumentedPackages = "com.melrolix.xworks.docscanner") on that one test puts the package under Robolectric's instrumenting class loader, which should keep the device-only library from being loaded. Scoping it to this test avoids changing class loading for the others.

The answer goes back to the page as evaluated JavaScript, so I wait until getLastEvaluatedJavascript contains "widget.nativecallback". Then I assert that it has actionId: 'b1' and result: '4006381333931'. Those quoted forms are my guess at the callback format, and I should confirm them against how the web module builds the callback string. Checking the action id as well as the value pins down that the reply is tied to the right request, not just that something was sent back.

I need new imports for MediaStore, Barcode, XwScannerActivity and Config. Production code does not need to change. If either test fails, that points to a real gap in the flow, not a problem in the test.